Across many screens, including the help page, the backend is chosen by passing a bare integer (4) to Api.getService. Nothing in the number says which host it means, so calls are hard to read and easy to get wrong. Callers should name the intended backend explicitly, and behaviour must not change.

Right now getIssueData in HelpActivity calls Api.getService(4) and then getIssueData(1, 0, 5). That fixed request has no paging, and I leave it as it is. The literal 4 picks the host, but the only way to learn which one is to read Api. The same magic number appears in CommonIssueActivity, RepayAreaActivity, AboutActivity, BankListActivity and other screens. I want each call site to say what it means, so I'm replacing the number with HostType.WK, a named HostType constant.

I could leave the number and add a comment, but that still lets a typo pick the wrong host without any warning. A named constant is clearer everywhere at once. What I need to check is that HostType.WK resolves to the same host that 4 used to select, whether getService now takes the HostType value or an int. Every caller needs the new import and updating in the same pass. A test should confirm that getService(HostType.WK) returns the service for that same host.